The login view still reaches the operator one-tap login helper through its old accessor, `OperatorLoginUtil.Companion.getInstance(context)`. That accessor is being replaced, so every call that reads network info, starts operator auth, or fetches the local phone number has to move to the new one. Otherwise the view stops compiling or gets out of step with the helper. The user-facing result should be unchanged: carrier detection, one-tap login and phone-number prefill behave exactly as before.

This login view calls into OperatorLoginUtil's companion in three places. judgeOperatorType calls getNetworkInfo and then reads "networktype" from the returned JSON. sendLoginRequest calls loginAuth when loginType is LOGIN_OPERATOR. fetchLocalPhoneNumber calls getPhoneInfo. Each call gets the helper through getInstance(getContext()). The helper's accessor is now getOrCreate, which is probably the same lazy singleton under a name that says it may build the instance on first use. So each of these calls needs to change. Nothing else in these methods depends on the accessor. The TokenListener callbacks, the null check on networkJson and the "0" default for networktype all stay as they are.

I'm making a straight rename at each call site. I'm not caching the helper in a field on the view. A cached reference would fix the instance to whichever Context came first and would change the lifetime of the object, and that is not what this work is about. It is worth checking elsewhere in the project for remaining getInstance callers, and checking whether getOrCreate keeps the same Context handling, for example whether it still holds onto the Context it is given. A test should confirm that repeated calls with the view's context return the same helper. It should also confirm that operator login and phone-number fetch still deliver their results to the listeners.